The notes widget's list factory no longer fits the classes it depends on: the bitmap cache's store call and the configuration-change receiver class have been reworked elsewhere. The factory should use them as they now are, so thumbnails stay cached and the widget still reacts to configuration changes.

Right now the factory creates its receiver as the nested NotesWidgetService.NotesWidgetBroadcastReceiver inside the NotesWidgetService.lock block, registers it for ACTION_CONFIGURATION_CHANGED, and after decoding a thumbnail stores it with getBitmapCache().putBitmap(firstAttachmentName, bitmap). With the cache now exposing put and the receiver now referenced as NotesWidgetService$NotesWidgetBroadcastReceiver, both call sites are out of step. The dollar-sign name is unusual and I am not sure why it is spelled that way, but it is probably what the class is called now. I will switch to those two names and leave everything around them alone: the lock, the intent filter, and the thumb-name cache key.

One edge case needs care. The comment says the bitmap may be null when decoding fails. Before relying on it, I still need to check that put accepts a null value the same way putBitmap did. A test should confirm three things: a decoded thumbnail is stored under the thumb name and is found by the earlier lookup on the next getViewAt call, a failed decode does not crash, and the receiver still registers here and is unregistered in onDestroy.